The register task's field that holds the click listener it was created with is called `outer`. That name says nothing about what the field holds, and it does not match the constructor parameter, which is already called `listener`. Anyone reading the registration flow has to work out what `outer` points to before they can follow how the task reaches the activity. The field should carry a name that says what it is. Registration behaviour has to stay exactly the same: the same request, the same saved login data, the same result code, finish and toast messages.

RegisterTask is a Runnable. It takes a RegisterClickListener together with the name, password, phone and email. In run() it builds the UserReg URL from AppConfig2's server URL, page extension and common params, and adds UserPhone when phone is non-empty. It posts the encoded password through HttpClient.post and parses a LoginResult from the response. On success it stores loginstr, username and an empty password in the "login" SharedPreferences, then sets RESULT_OK and finishes the activity. On failure or an exception it shows a toast on the UI thread. Every path reaches the activity as `this.outer.parent.activity`.

The only problem is the field name. `outer` is unclear, and the constructor assigns it from a parameter named `listener`. I will rename the field to `listener` so it matches that parameter. The constructor then reads as `this.listener = listener`, and each chain becomes `this.listener.parent.activity`. I considered two alternatives. One is to cache `parent.activity` in a local at the top of run(). The other is to store the activity directly instead of the listener. Either would remove the repeated chain, but each changes when `parent.activity` is read, and that is more than a naming fix needs. I keep this to a pure rename.

The field is private, so no other class can refer to it. The change stays inside this file, and every use has to be updated, including the two lambdas passed to runOnUiThread. Those lambdas capture `this` and read the field when they run, and they keep doing so. The literal strings, the encoding calls, the preference keys and the control flow all stay as they are. Some things look odd but are outside this rename: on success, setResult and finish are called from the background thread, and the bare `e` is used inside the lambda. I am not touching them.

No new test is really needed for behaviour. If there is a test around registration, it should confirm three things. The POST goes to the same URL with the same body. On success the preferences are written and the activity finishes with RESULT_OK. On a failed result or an exception, a toast is posted with the message. A clean compile also shows that no reference to `outer` is left behind.